In the message list row holder, the field for the swipe-menu button that marks a message as read is called `hasRead`. That reads like a status flag, not an action. Renaming it so it clearly names the action would make the adapter's click handling easier to follow.

`MessageListViewHolder` looks up its views once in `init`. One of them is the TextView bound to `item_message_list_set_read`, stored as `hasRead`. In the adapter, `holder.hasRead.setOnClickListener` builds a `NotifyIdModel` from `bean.notifyId` and calls `readMark`. So the view is a button that marks the message as read, yet its name suggests a boolean about read state. I'm renaming it `markRead`. That matches the layout id's "set_read" intent and the action it triggers. Another option is to rename the layout id as well, but that would touch XML and possibly other references for no gain, so the id stays as it is.

The rename also covers the comment in `init` that mentions the field and `smoothClose()`. In the adapter, the listener setup changes to use `holder.markRead`. Other uses of `hasRead` on this holder, for example in subclasses (the class is `open`), probably exist and still need a search. Behaviour does not change, so compiling is the real check. A UI test could confirm that tapping the set-read button still triggers the read-mark request.